SanitizeStartedAction, the coroutine body that shows the "preparing export" progress dialog when sharing a project from the menu starts, is hard to read and maintain. Its base class, interface, overridden methods, scope field, null checks and return value are written with short, unclear names such as w1.j.n.a.h, f, d and g, so it is not obvious what any of it does. It should use the standard Kotlin coroutine and Android fragment API names, consistent with the sibling menu actions being cleaned up alongside it. The dialog behaviour must not change.

Right now SanitizeStartedAction extends w1.j.n.a.h, implements w1.l.b.p, and holds its scope as an x1.a.b0. It overrides three methods named f, d and g. f null-checks the completion, builds a fresh instance bound to the same owner, and stores the scope on it. d calls f and then g with w1.h.a. g calls r1.f.a.b.c.p.e.y0 on the incoming result, then gets a context from menuFragment.z(). If the context is not null, it formats the preparing_export string with the project name, shows a progress dialog and stores it in ProjectDialogs.progressDialog. It returns w1.h.a. The call super(2, completion), the annotation's c/f/l/m fields, and the m = "invokeSuspend" value suggest this is a two-argument Kotlin suspend lambda. Nothing in the class says so by name, and that is the whole problem.

My plan is to state it explicitly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The scope becomes a kotlinx.coroutines.CoroutineScope, the annotation becomes DebugMetadata, and the three methods become create, invoke and invokeSuspend. The null checks go through Intrinsics.checkParameterIsNotNull, the result check becomes ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The fragment's context comes from getContext(). I am using fully qualified names rather than imports. The sibling actions, ImportProgressAction and SanitizationStartedAction, already use fully qualified names, so the menu actions stay uniform. I could have added imports the way the style presenter's adjuster does, but matching the neighbouring files matters more here.

The method bodies must stay the same. The fresh-instance-per-run behaviour in create stays, along with its comment. The null-context branch still shows nothing. The format call still passes a single argument, the project name. In invoke I will cast the result of create through Continuation before casting to the concrete type. That does not change anything at runtime. One thing to be careful about is that the override names must now match the real SuspendLambda and Function2 members. If they don't, the class will no longer override anything and the @Override annotations will fail to compile. That check is actually useful.

Other code still needs a look. The owner type, ShareCallback, must expose menuFragment as a fragment type that has getContext(). I also need to confirm that whatever launches this action calls it through invoke and not through the old d. The StylePresenter adjuster is moving to androidx.fragment.app imports, so the fragment types are probably being resolved the same way elsewhere. I'll confirm ShareCallback and MenuFragment compile against them.

For tests, I want to pin down a few behaviours. Invoking the action with a scope and a continuation should show a progress dialog whose message is preparing_export formatted with the project name, and that dialog should be stored in ProjectDialogs.progressDialog. The call should return Unit. When menuFragment has no context, no dialog is created and the stored one is left untouched. Passing a failure result into invokeSuspend should throw before any dialog work happens.